When a user message in a discussion has several attachments and the user taps one that is not first, the preview opens on the first attachment instead. The preview should open on the attachment that was actually tapped, so users see what they chose.

In the click handler I put the tapped attachment, attachment1, into the intent as selected_attachment. When the comment has more than one attachment, I also put the whole list in as other_attachments, but selected_attachment_index is always 0. The preview screen probably uses that index to pick the position in the list it opens on, so a tap on the second or third attachment lands on the first. The comment above the block even describes this fixed 0. The fix is to send the tapped attachment's real position: comment.getAttachments().indexOf(attachment1), and to update the comment to match.

I could track the position from the loop or view that builds each attachment, but indexOf on the same list needs no new state. Its one weak point is equality. If Attachment overrides equals and two attachments compare equal, indexOf gives the first match. If it does not override it, identity is used, which works here because attachment1 probably comes from this same list. That still needs a look. If indexOf ever returns -1, the preview has to cope with it. The single-attachment path is unchanged. A test should tap a non-first attachment and check that the index sent matches its position.